The example run that walks through the README's start command exercises GetConfigs, OpenSettings, ShareManager and EventsCollection, but it never touches the band manager. That manager is probably also not in the app's package yet. The example should drive LZManager the way JS would: start it, hand it a bonded band that then reconnects, push a config update to that band, then search, see a new nearby band, stop the search and drop the devices. It should use simulated bands so it runs under Robolectric with no hardware.

The example starts MainApplication under Robolectric, gets modules through JsSide by their JS names, and calls each one with printed promises. EventsCollection's startBackgroundWorks is the last call today. LZManager is absent from the run. Registering LZManagerModule in SolvivioPackage is the related change that lets `js.module("LZManager")` resolve. There is also a fix in the module's bind receiver: the first random-number request now sends JS's number through `inputRandomNumber`, and only a repeat request counts as a mismatch.

I'll add an LZManager section after the EventsCollection call. It calls `SimulatedBand.resetSdk()` first so SDK state from earlier in the run can't leak in. Then it builds two bands, a bonded "Band-1" and a nearby "Band-2". setDevices takes a JavaOnlyArray holding a mutable HashMap with a "mac" key, because the native array hands HashMaps to the module, as the LZManager test notes. After `settle()` the bonded band advertises and reconnects. Then updateConfig sends `{configType: STEPS, mode: ENABLE}` with a printing promise, so the output shows whether the reconnected band took it.

The search half calls search, settle, and then the nearby band's advertise, followed by stopSearch and removeDevices to clean up. I'm leaving binding out of the example. The dedicated LZManagerTest already covers bind, using the pairing exchange and the band asking for its own number. The example only needs to show the start command working end to end. The README's printed output, where it is described, may need a look so it matches the new lines.